The treatment-room tests cover cancelling an outside lab's billing. They do not cover the two everyday completion flows. The first is a lab signing for an outside lab's samples by scanning each tube's code. The second is an examination room uploading a report picture so the check counts as done. Both should be exercised end to end, so that a regression in either flow fails the suite instead of reaching staff.

TreatmentRoomTest drives the app through a host with step commands such as "tap", "scan" and "row". It already has a case where 检验室 (account 13800000010) opens 肝功能x and cancels the billing, but nothing checks the positive paths. For the lab I add a test that opens the same room and item and waits for LocalItemActivity. It scans 1234567890 on the first 扫码 button and 1234567891 on the second ("扫码"#1), then confirms through btnTwo, 确定 and btnConfirm. After landing back on OneFragmentActivity, it taps tvTotalExecuted and asserts that the screen shows 已执行(2) with both 肝功能x and 肾功能x. That pins down that both samples show as executed and that the executed count is right, not merely that some item moved.

For the examination I log in as 13800000011 into 检查室 and open 心电图x. I tap 上传报告 and pick grid row 0, which should show 完成(1/4), then 执行项目 and btnConfirm. Under 已检查(1) the text must include 心电图x and 已出报告. I reuse openRoom and the existing waits and settle pauses rather than new helpers. The fixture data (those accounts, items and codes) probably needs a look to make sure it supports these flows.